When the add-delay screen's open and close rows are displayed in swapped order, the result passed back to the caller mixes up which time and switch state belong to "open" and which to "close". The returned opening and closing times and enabled states should always be correct, whatever the layout order.

Right now the confirm handler fills the result bundle by reading delay_open_time and delay_close_time straight into "openTime" and "closeTime". It does the same with open_timer_switch and close_timer_switch for "openState" and "closeState". The activity already tracks an isOpenUp flag. When that flag is false, the widgets named "open" are probably showing the close setting, and the reverse. So this fixed mapping sends swapped values back to the caller.

The least invasive fix is to pick the source widget by isOpenUp at the point where the bundle is filled. The keys stay the same, so the caller needs no change. I could instead rename or re-bind the views whenever the layout flips, but that touches much more code. I still need to check that isOpenUp is set before this handler runs, and that any other place reading these widgets, such as the initial population from incoming extras, uses the same flag. A test should confirm that with isOpenUp both true and false, "openTime" and "openState" always describe the actual opening setting.